The filter result view picks its action from bare integers: 2 inserts, 1 updates and 0 removes. Callers and readers have to remember which number means what. The action values should be named, readable and shared, so that a wrong number is easier to spot. Behaviour should not change.

Right now the `when` on `action` in FilterResultView matches the literals 2, 1 and 0. Value 2 inserts `afterFilterSelected`. Value 1 updates it against `filterSelectedUIOld`, or inserts it when there is no old value. Value 0 removes it. Any other value hits no branch, but `checkVisibility()` still runs afterwards. The numbers mean nothing unless you already know the mapping. The project has an annotations package, `com.welrotix.android.material.anotations`, where a `FilterResultAction` with INSERT, UPDATE and REMOVE apparently lives. I'll import it and match on those names instead of the literals.

I'm leaving the branch bodies and the trailing `checkVisibility()` exactly as they are, so unmatched values still fall through to it. I only swap the labels, not the parameter type, so this probably stays source-compatible for callers passing raw ints. I still need to confirm that the constants really are 2, 1 and 0, or the mapping silently changes. A test should check that each named action goes to insert, update or update-falls-back-to-insert, and remove. It should also check that visibility is rechecked for an unknown value.